Releasing a pooling container's children is currently broken. Whenever a child view has any pooling-container listeners registered, the code throws a NullPointerException, and those listeners are never notified. Each registered listener on every child should get its release callback, starting with the most recently added one.

Right now, for each child in allViews, the code looks up or creates the listener holder under listenerHolderTagKey and takes its items. If lastIndex is at least zero, it passes the last listener to com.google.android.gms.internal.measurement.if__2.throws__3, an unclear helper, and then throws NullPointerException. So any child with even one listener crashes the release, and no listener's onRelease is reached. Only an empty holder gets through. That is the bug.

I'll walk the holder's list from lastIndex down to 0, cast each entry to PoolingContainerListener, and call onRelease. Going newest-first is probably what callers expect from registration order. The cast is why I need the import. I need to confirm the holder really exposes the list as iterator, and that iterating it by index holds up if a listener removes itself during onRelease. Going downward should make that case safe. A test should register two listeners on a child, release the container, and check that both fire in reverse order with no exception. It should also cover a child with no listeners.